The app picker holds the normalized search query in a variable named `afficheurQuery`. That name is French and does not say what the value is. It should be renamed so the name says plainly that this is the normalized query, and the filtering and sorting should behave exactly as they do now.

In AppPickerScreen, the query text goes through TextNormalizer.normalize, and the result is stored in `afficheurQuery`. That value is a key of the remember block that builds `visible`. The list keeps every app when the value is empty. Otherwise it keeps apps whose searchKey contains it, then a stable sortedByDescending moves the apps in initiallyChecked to the top. "Afficheur" means something like display or viewer, which misleads the reader: the value is the normalized query, not anything displayed. Other screens are getting similar renames so their names match their meaning.

I'll call it `normalizedQuery` and update all three uses: the declaration, the remember key and the filter. The existing comment already talks about the "normalized query", so the new name matches it. Nothing else changes. The keys stay apps and the query, so toggling a row still does not reorder the list. The variable is local, so no callers are affected. No new test is needed. An existing test of the filter and of checked-first ordering, if one exists, should still pass unchanged.